Several field names in the subscription screen's view binding do not describe the views they hold. The view under R.id.dctl is called a help link but is the price text. R.id.dfMc is the one-time purchase card, yet it is called an "extra" card. R.id.dbRl holds the one-time price, not an extra hint. R.id.dcCb is a second description line, not a duration. R.id.dEHX is the guide image, not an overlay. Anyone changing the pricing layout has to stop and work out what each field really is. The names should say what each view shows.

The binding's constructor finds each view by id and assigns it to a field on the fragment. Its unbind method sets the same fields back to null. Five of these assignments use misleading names. tvHelpLinkFirst holds the view at R.id.dctl, which also has a click listener calling onButtonClick. cardExtra holds the CardView at R.id.dfMc. tvExtraHint holds R.id.dbRl, which sits next to tvOneTimeHint. tvDuration holds R.id.dcCb. imgOverlay holds the ImageResourceView at R.id.dEHX. The ids and view types are correct. Only the names mislead, and nothing in them matches the pricing, one-time purchase and guide roles these views have.

I will rename them to tvPrice, cardOneTime, tvOneTimePrice, tvDesc2 and imgGuide. The one-time names now pair with tvOneTimeHint in the same way the trial views already pair: cardTrial, tvTrialPrice and tvTrialHint. imgGuide fits alongside layoutGuideText and layoutGuidePic. R.id.dcCb is bound as descView in the countdown dialog binding, so a "desc" name matches how that id is used elsewhere.

The binding writes directly to fields on the fragment, so the rename has to happen in both places together. The fragment's declarations need the new names. Every place in the fragment that reads tvHelpLinkFirst, cardExtra, tvExtraHint, tvDuration or imgOverlay also needs a look and an update, probably in the code that fills in prices and toggles the one-time card. Any layout-related or analytics code that refers to these names needs checking too. I could leave the binding alone and add comments in the fragment instead. That would keep the confusing names at every place they are used, which is exactly what makes the code hard to read, so I am renaming.

In the binding itself, the constructor and unbind must use the same set of names. If an assignment is renamed but its nulling is not, the build fails, or, if an old field were kept around, the view would be held after the fragment is torn down. The ids, view types, the click listeners on R.id.dctl and R.id.dfMc, and the description strings passed to the lookup helpers all stay as they are. The local holders helpLinkFirstView and extraCardView keep their names. They only carry the clickable view so its listener can probably be cleared later, and renaming them is not needed for this clean-up.

Other bindings have the same problem and are being renamed in the same sweep: the replay player, the countdown dialog and the second subscription fragment. In the countdown dialog, R.id.dbRl becomes hintView. That is a different class with its own fields, so it does not conflict with tvOneTimePrice here. Each binding still maps every id to exactly one field.

Mostly the compiler protects this change, since a stale field reference will not build. Beyond that, a test should inflate the subscription fragment and check a few things. tvPrice, cardOneTime, tvOneTimePrice, tvDesc2 and imgGuide should be non-null and should be the views at their respective ids. Clicking the price view and the one-time card should still reach the fragment's click handler. After unbind, all five fields should be null again.